When the bundled domain line config file contains lines but every one of them is disabled, line loading returns an empty list instead of falling back to the builtin hosts. Line selection then fails on the empty result, which can crash when it falls back to the asset lines. Loading the asset lines also silently changes the current default line id. An all-disabled file should behave like an empty file, and the fallback path should leave the default line setting alone.

Today loadAssetLines parses the asset JSON, keeps only the lines with enabled set, assigns defaultLineId from the file, and returns that filtered list even when it is empty. The builtin path, buildFallbackLines(builtinHosts), is reached only for an empty or unreadable file or one with no lines at all. The line-selection code near the bottom relies on this result being non-empty, because it calls fallback.get(0) when no enabled line passes the candidate filter and the default line is missing or a test host. So a file with lines that are all disabled leads to an exception there. I'll return the filtered list only if it is non-empty, and only then take defaultLineId from the file. Otherwise I drop through to the builtin fallback, so the existing exception handling and fallback path stay as they are. I'll also update the comments to match.

loadAssetLines still writes defaultLineId as a side effect when it does return file lines. In the selection fallback I only need one line, and changing the configured default there is an unwanted side effect. So I'll save defaultLineId before the call and restore it afterwards, rather than reworking loadAssetLines' contract, since other callers may rely on it setting the default. Tests should cover three things: a file whose lines are all disabled yields the builtin lines, defaultLineId is unchanged in that case, and the selection fallback returns a line and keeps the prior defaultLineId.